The player mixin that handles owls sitting on the shoulders has comments around the client-side idle animation code that only restate what the code already says. Drop them so the file is tidier and easier to scan. Behaviour must not change.

At the end of the tick logic, on the client side only, the mixin calls idleAnimation four times. The left shoulder gets a rotate-head and a wink animation, and so does the right. Each call passes that shoulder's CompoundTag, an AnimationState, and a duration from OwlModel. idleAnimation checks whether the state is started and stops it once animationEnded reports that its length has run out. Above the client-side check sits a line comment, and above idleAnimation a Javadoc block. Both only describe this flow, which the method names and parameters already make plain.

I am removing the two comments and nothing else. I am not rewording them, because the aim is less noise, not different noise. No logic, signatures or calls change, so there is no new test to write. The code only needs to compile, and the shoulder animations should still look the same in game. The other files in this cleanup probably get the same treatment, and each one needs checking that nothing beyond comments is touched.